Each time a notice opens its web page from a ComponentActivity, the result callback registered under a fresh random key stays in the activity's result registry after the page returns. Repeated launches pile up stale registrations. Each launch should clean up after itself once it completes.

Right now NoticeAlertManager registers a StartActivityForResult contract with activity.activityResultRegistry under a new UUID key and launches immediately. The callback only invokes dismiss. The launcher returned by register is never kept, so nothing ever calls unregister on it. Because every launch uses a new key, each one leaves behind its own entry, and that entry holds onto the dismiss lambda and whatever it captures. The registry keeps these until the activity is gone, and they build up with every notice shown.

I keep the random key per launch, since the existing comment relies on it to let repeated launches coexist. I hold the launcher in a lateinit var so the callback can unregister it when the result arrives, before it invokes dismiss. Then I launch through that variable. The var is assigned before launch, so it is set by the time the callback runs. The fallback branch with startActivity is unchanged. A test should check that dismiss still fires once on return and that the key is no longer registered afterward.